Deleting a record from the list sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. The row the user tapped should be the one that disappears once the server answers with statusCode "200".

Right now the adapter captures `position` into `delPostion` when it binds the row. The delete request is asynchronous, and on a "200" statusCode the callback calls `lists.remove(delPostion)`. The problem is that the index is fixed at bind time. If another delete finishes first, or the list is refreshed or reordered while the request is in flight, that index points at a different record. It can also be past the end of the list, which would throw. Removing by the entity itself fixes this, because `lists.remove(entity)` removes the exact object the user acted on no matter where it now sits.

If the entity is already gone, the remove is a no-op and nothing crashes. Object-based removal relies on `equals`, so I still need to check whether the entity class overrides it. If it does, it could match a different record. After this, `delPostion` is probably unused and could be dropped. A test should start two deletes, complete them in reverse order, and check that both intended records are removed and no others.